Two fixed-point bugs need fixing. Box collision misses a segment that passes the line of a vertical face outside the box and then enters through the top or bottom. The sine table fails to load when the class runs under an ordinary class loader.

In collideBox, once a vertical face gives a valid scale, I work out where the segment meets that face's line. If that point falls within the box's y range, I set the normal and return true. If it does not, the code still returns false at once, so the horizontal faces are never tried. A segment that crosses the left face's line above the box and then drops in through the top is reported as a miss. I will drop that early return so the code falls through to the horizontal faces. A real crossing of a vertical face still decides the result. I will also reword the comment to match.

The sine table is read through "".getClass().getResourceAsStream. That asks String's loader, which probably cannot see the jar outside the host. The failure is then swallowed. FixedMath.class resolves the resource against its own loader.

Tests should pin down a segment from (-1,-1) moving by (3,2) hitting at (0.5,0) with normal (0,-1). They should also call sin on a copy of FixedMath loaded from the jar by an isolated URLClassLoader.